The report screen's code calls its calendar date object and its chart classes through short, unclear method names (f(), g(), I(), k(), R0(), O0() and the like) that say nothing about what they do. The screen should build against the calendar and chart classes the project now uses, and read plainly, while behaving exactly as it does today. That means monthly reminder and received counts for the current Persian year only, and a pie chart with the same legend placement, offsets, text sizes, slice colours, integer value labels and a one-second animation.

Right now the report loops over entries, builds a calendar object `cal` for each date, and logs its month and year through `cal.f()` and `cal.g()`. It compares `g()` to `myApp.calendarTool.getIranianYear()`. For mode 1 it switches on `f()` into the reminder counters, and for mode 2 into the received counters. The chart setup uses the same kind of opaque calls: `l.I(true)`, `l.k(1f)`, `l.j(1f)`, `l.O(0f)`, `l.h(7f)` and `getLegend().N(true)` on the legend, `R0`, `O0` and `o0` on the `PieDataSet`, `s` on the `PieData`, and `r()`, `t()` and `f(1000)` on the data and the chart. Nobody can tell from these names which setting each one touches, and they probably do not resolve against the calendar and chart classes now in the project.

The fix is to call each of these by its descriptive name. `cal` is used as a Persian date here. `CalendarTool.getIranianYear()` now returns `getYear()` of a `JalaliCalendar` built for today. The month and year calls therefore become `getMonth()` and `getYear()`, so both sides of the year check come from the same `getYear()` accessor. On the chart side, the legend calls become `setDrawInside`, `setYOffset`, `setXOffset`, `setYEntrySpace`, `setTextSize` and `setWordWrapEnabled`. The data-set calls become `setValueTextSize`, `setColors` and `setValueFormatter`. The refresh and animation calls become `notifyDataChanged`, `notifyDataSetChanged` and `animateY`. I keep every argument as it is: 1f for both offsets, 0f entry space, 7f text, 14f value text and 1000 for the animation. I could wrap the old names in helpers, but that keeps the unclear names around. Calling the real API directly is simpler and makes the comments readable too.

The part that needs care is the mapping of each short call to its real method. If I swap the X and Y offsets, or mix up the legend text size with the entry space, it still compiles but looks subtly different. The logic stays exactly as it is. Only the current year counts. Modes other than 1 or 2 count nowhere, and so do months outside 1 to 12. The colour order still pairs the first colour with the mode 1 slice. The legend is still configured and later disabled. The comments that name `cal.f()` and `cal.g()` need the new names so they stay accurate.

Beyond this screen, other places in the project probably use the same kind of calls on dates and charts. Those still need a look so the project builds as a whole. I also need to confirm that `getMonth()` on `cal`'s type is 1-based. `DateConverter` treats `JalaliCalendar.getMonth()` as 1 to 12, which matches the switch cases.

For tests, the counting is what matters. Entries dated in the current Persian year should land in the right month counter for their mode. Entries from other years should be skipped, and so should modes other than 1 and 2. A month 3, mode 2 entry should raise only `receivedCountMonth3`. The chart settings are easier to check by looking at the screen, or with an instrumented test reading the legend's offsets and text size back.